Tapping a row in the search results list should open that question's detail screen. The search activity's list data and loading task have been reworked under new names, so the click handler no longer lines up with them. It needs to pass the tapped row's id, title, status and image again.

Today the click listener holds a SearchTask. On a tap it calls the static SearchListActivity.access$3900, whose name is unclear. It passes the activity plus four values read from activity.dataHelper by position: getQuestionId, getTitle, getStatus and getImagePath. The search screen now loads through SearchResultLoadTask and keeps its rows in a questionList whose accessors use different names. The same kind of renaming is happening in the search adapter and the other question click listeners. So the holder type and every lookup here have to follow. I also want to call the activity's own openQuestionDetail method directly rather than the odd static helper, since that states the intent plainly.

In the reworked list, the per-row id accessor is probably getUsername. The related-question listener also fills "questionId" from getUsername. Title, status and photo come from getItemTitle, getStatus and getItemPhoto. The argument order must stay id, title, status, image. I still need to check that openQuestionDetail exists with that signature and that whoever builds this listener now passes a SearchResultLoadTask. A test should pin down that tapping position i forwards exactly that row's four values.